The applet's shared file helper is called `FileUtils2`. The name says nothing about its role, and it sits next to a separate `FileUtils` in the same utils package, so readers can't tell which helper to use or why two exist. We want that helper known as `CommonFileUtils`, with every media-related caller (image handling, image choosing, video, media picking) referring to it by that name. Behaviour must not change at all. Path resolution, extension and MIME lookup, copying, size and image validation should work exactly as before.

Today the image module handler calls a helper object named `FileUtils2` for several things. It resolves real paths from picked URIs with `getPath`, builds content URIs for camera output with `getUriForFile`, and reads suffixes with `getExtension`. It falls back to `getMimeType` when a path has no suffix, copies stream content into a temp file with `copyFile`, and checks a downloaded file with `isValidImage` before previewing or saving. The same file also imports a separate `FileUtils`. That pairing is the core of the complaint: a trailing "2" gives no hint about what sets the second helper apart, and anyone adding a call has to guess.

The need is naming only, not logic. I am renaming the helper to `CommonFileUtils` and keeping every method signature as it is. That way each call site changes only its receiver. I considered merging the helper into `FileUtils`, but that could cause method-name clashes and change overload resolution. It would also turn a mechanical rename into a real refactor with risk to file copying and URI handling. A deprecated typealias or forwarding object left under the old name is possible. It would keep stale references compiling, though, and the goal is to get rid of the confusing name, so I prefer one clean switch across the codebase.

In this handler that means swapping the import and every reference. The affected paths are the single and multi selection branches that build `FileInfo`, the camera branch, and the temp-file creation in the result handler, including the MIME fallback and copy. The image-validity guard and the save-to-album path also change, covering its MIME check and the millisecond display name built with `getExtension`. Other files use the same helper: `VideoApi`, `ImageChooser` and `MediaModule`. They additionally use `getUriExtension`, `copyToDir` and `getFileSize`, so the renamed object has to keep those members too. Other files probably reference it as well. I'll search the whole project, including any manifest or provider configuration, proguard rules or reflection strings that might name the class, and update them as needed.

Some edge cases are worth watching. Calls like `getPath` may receive a null URI, as in the single-selection branch that passes `data.data`, and that tolerance must carry over unchanged. The `ext.isNullOrBlank()` fallback that maps MIME types such as "image/webp" to a suffix depends on `getExtension` returning empty or null when there is no suffix. Since the method bodies stay as they are, that holds. I need to check that `FileUtils` and the renamed helper don't both define a top-level function with a clashing name once imports are rearranged.

Beyond the rename itself, the class file has to move or be renamed, plus any tests or docs that mention the old name. The public SDK surface needs a check too. If `FileUtils2` was reachable by host apps, renaming it breaks them, so I should confirm it is internal to the library first.

Tests should pin down that behaviour is identical. A picked single URI and a multi-selection should still resolve to the same paths. A suffix-less content URI should still get its extension from the MIME type. A copied temp file should keep the original suffix and the `tmp_` hash prefix. An invalid image should still fail with "image invalid". A saved image should still get a millisecond-based display name with the source suffix. A compile of all modules is the main guard, and any existing helper tests should run unchanged against the new name.